Several callers need small file helpers that the file utility class does not offer. Reading properties from an already-open stream, rather than a file, means repeating load, close and error-wrapping code everywhere. There is no shared way to ask whether a file really lies inside a given directory. And code outside the class cannot write the byte order mark for an encoding, because `BbFileEncoding` is private. These helpers should live in one place so that callers behave the same way and startup errors are reported consistently.

The class can already build a Properties object from a file, but nothing accepts an InputStream. The new configuration readers, such as the database configuration and the licence reader, probably get streams from different sources. I'll add a stream variant that loads the properties, turns an IOException into an InitializationException so startup callers deal with one exception type, and always closes the stream in a finally through IOUtil.silentClose. Callers then never leak the stream, even when loading fails.

For the containment check I compare canonical paths, so ".." segments and aliases resolve before the comparison. A plain startsWith on the raw strings would wrongly accept a sibling like "/data/uploads2" against "/data/uploads". I therefore accept either an exact match, meaning the directory itself, or a path that starts with the directory followed by File.separator. getCanonicalPath can throw, so the method declares IOException and leaves the decision to the caller rather than guessing.

The BOM writer already exists in a form that takes the raw header. The encoding enum knows its own header through getBOMHeader(), but the enum is private. I'll make BbFileEncoding public and add an overload that takes the enum and delegates, so outside code can use it without copying marker bytes.

Tests should cover several cases. The properties helper must close the stream on both success and failure, and must wrap the IOException. The containment check must accept the directory itself and a nested file, and reject a prefix-named sibling and a path that escapes with "..". The new BOM overload must write the same bytes as passing getBOMHeader() directly.